The bottom navigation observer only accepts a `NavHostController` for its navigation controller property. Callers that have a plain `NavController`, which is the usual type handed out for a nav host, cannot wire it into the observer. Widen the property so it accepts any `NavController`.

Right now `BottomNavigationViewObserver` declares `navHostController` as a nullable `NavHostController`. That is the subclass. Code that looks up a controller through the navigation APIs commonly gets back a `NavController`. Such callers would have to cast before assigning, or they may not compile at all. The observer probably only uses navigation operations and state that `NavController` already exposes. So the narrower type is a needless restriction.

The fix is to change the property's type to `NavController?` and add the matching import. I'm keeping the property name `navHostController` so existing assignments and reads still compile. The `NavHostController` import may then be unused, and I still need to check. I also need to check that nothing inside the observer calls a `NavHostController`-only member, such as lifecycle-owner or back-dispatcher setters. Any such call would now fail to compile.

A test should check that assigning a plain `NavController` works, and that the observer's navigation behaviour on lifecycle events does not change.